The data-binding classes override base methods named h(), k() and l() and call o(). Nobody can tell from those names what they do. Rename them across every binding class to the real ViewDataBinding names so the code is readable and overrides match the base API.

In InformationBinding, h() clears dirtyFlags under the lock, k() reports whether dirtyFlags is nonzero, and l() sets dirtyFlags to 1 and then calls o(). The constructor ends by calling l(). These are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comment in h() even refers to k() and l() by their short names. I want the real names so the overrides say what they do. The same pattern repeats in WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, ProductItemBinding and others, so they all have to move together.

The bodies stay exactly as they are: same locks, same flag values, and the constructor still ends with the invalidate call after the tag is set. I also update the comment to the new names. Whether the base class and any callers already use these names still needs a look. Otherwise an @Override breaks the build, or a method quietly stops overriding. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.